The parameter names in the image blur helper are misleading and inconsistent. applyBlur takes "mImageView", which looks like a field name. startBlur calls its target view "layout" even though it is an ImageView. BlurTask's constructor names its scale factor "draft". Rename these parameters so each says what it holds and so they match across the three signatures. Behaviour must not change.

ImageBlur.applyBlur passes a fixed radius of 25 and a scale factor of 5 to startBlur. It catches any Throwable, so the view keeps its image if creating or starting the blur task fails. startBlur builds a new BlurTask each time, because an AsyncTask can run only once, and executes it. The parameter names hurt readability. "mImageView" reads like a member field. "layout" suggests a ViewGroup rather than an ImageView. The constructor's "draft" hides that this is the same scaleFactor startBlur passes in. The comment above applyBlur also mentions mImageView, so it has to change with the rename.

My plan is to rename the parameters and nothing else: imageView in applyBlur, target in startBlur to match the constructor's existing "target", and scaleFactor in the BlurTask constructor. Inside the constructor body I still need to update every reference to draft, or the code won't compile. These are method parameters, so callers need no changes. This is the same tidy-up as the one going on in the notification code, where names like action1 and bit become clearer. No test is needed beyond checking that it compiles and the blur looks the same.